The pushed-book list has no way to refresh: once it loads, the user has to leave the screen and come back to see new recommendations. Each entry also hides the book's tag, even though the data carries one. Pull-to-refresh should reload the list, and entries that have a tag should show it.

Today the fragment sets up the adapter, observes pushBookListLiveData to call adapter.setItems, and calls viewModel.getPushBookList() once. Nothing in the layout lets the user ask for that again. Since getPushBookList already exists, the simplest route is to give the layout's refresh container an OnRefreshListener that calls it again. The observer then calls finishRefresh after setting the items, so the spinner stops when fresh data arrives. The list is not paged, so I disable load-more. One open point: if the fetch fails and the LiveData never emits, the spinner may keep spinning. The view model's error path still needs a look.

In the item binder, I set the tag view's text from item.tag and hide it with GONE when the tag is null or blank, so rows without a tag leave no empty chip. The layouts probably need a refresh container and a tag view, and the binding names must match. A test should check that a refresh fetches again and the indicator stops, and that the tag shows only when it is non-blank.